Several Robolectric test classes each keep their own private copy of the same small helpers: clicking a dialog view by its id name, finding the first view of a type in a view tree, and counting SDK log lines that contain some text. The copies differ a little and are easy to let drift apart. I want one shared version of each, in the common test support class, that every test uses.

Today PrivacyPopupTest and TcaTest each define an identical click(Dialog, String) that resolves the id with ResourceUtils.getResourceId and calls performClick. PrivacyPopupTest has findWebView, which only looks for WebView. ExampleRun has a find(View, Class<?>) that returns a plain View, so callers must cast. TcaTest's logged counts every ShadowLog entry containing the text, whatever its tag. SdkTestSupport already holds the other shared pieces these tests import, such as startGame, waitFor and networkBack, so the helpers belong there too.

I will make find generic, taking a Class<T> and returning T, so one method covers both findWebView and ExampleRun's version without casts. Like both of them, it checks the view itself first, then goes depth first through ViewGroup children, and returns null when nothing matches. logged will read only ShadowLog.getLogsForTag("RiverSDK"), so a matching message from another component is no longer counted. I still need to check that the texts TcaTest counts are logged under that tag. If they are not, its counts would quietly drop to zero. The tests then drop their private copies and unused imports and import the shared helpers statically. Those tests already exercise the helpers, so they are the check: the WebView lookups, the dialog clicks and TcaTest's log counts must behave as before.